In the shipping-method selection screen, a local request object is named mRequestDto. The "m" prefix is this codebase's marker for member fields, so the name is misleading on a local. Rename it so the screen follows the same naming as the other request-building code, with no change in behaviour.

In SelSendWayFragment, the code reads shipping_id from the intent extras and then builds a SendWayRequestDto. It fills in the user token plus province, city and district, each taken from its bundle key, and a missing key passes through as null. It then hands the object to sendRequest for the getShippings endpoint. The object is a method local, but it is called mRequestDto, and the "m" prefix signals a field. That makes a reader look for class state that does not exist.

I am renaming it to requestDto, matching the same rename in the payment, product, home, splash and product-list screens. Every use is inside this block: the constructor, four setters and the sendRequest argument. The existing comment about the location keys does not name the variable, so it can stay. Nothing outside the method refers to it, and the request and response handling do not change. No new test is needed; a compile check and the existing shipping-list behaviour are enough to confirm it.